The play-window view interface names its methods after grid layout: setColumns, setRows, swapCells, setCellWindow. None of those names says what the method does. Callers in the preview and playback screens are hard to read and easy to misuse. Each method should be named for its actual behaviour.

In PreviewFragment, setColumns(position) takes a window position and not a column count. It fetches the preview ImageView, dismisses any dialog and opens the zoomed view. The mode switch calls it for case 0 with the focused window. In the base fragment, setRows(rows) clears a window's preview bitmap and re-registers its layout. swapCells moves the selection frame between two cells. setCellWindow writes a status label and mode onto a cell, even though its interface doc talks about pages. The names and the parameter names describe a grid API that this code does not have.

I'll rename them to openZoomView, clearWindowImage, moveSelectionFrame and showWindowStatus. Behaviour stays unchanged. Because these are interface methods, every implementer has to change together with the interface: the base fragment, the preview and playback fragments, and the preview presenter's callers. Comments that mention the old names, such as the one in applyOrientation, change too. The stale "moves cell i to another page" doc on showWindowStatus still needs a look. Other implementers probably exist, so I'll let the compiler find them. Since there is no behaviour change, a compile check is enough, and tests only need updated method names.